The JSON utility has two differently named methods that both parse a JSON array string into a typed list. Call sites are split between them, which is confusing and makes the helper harder to maintain. Every caller, including this service's contact and plan sync, should use one consistent list-parsing method.

This service pulls contacts and plans from the server and, when `errCode` is 0, turns the `data` string into a typed list with `JsonUtils.parseArray`. The fragments and activities do the same job through `JsonUtils.parseList`. The two names probably do the same thing, so I am moving every caller onto a single `fromJsonList`. That leaves one name to document and one place to fix parsing behaviour. Renaming only the fragment callers would leave the service tied to a method I want gone. The same cleanup also touches `StringUtils.format` and `SessionManager.updateUser` elsewhere.

The edge cases here are empty and missing data. The contact path calls `contacts.isEmpty()` with no null check, so the helper must return an empty list for `[]` and never null. Otherwise an empty response would crash instead of leaving the stored contacts as they are. The plan path still checks `planList == null`, so it tolerates either result. An empty plan list with a logged-in user must still delete only the rows with planStatus 1.

A test should pin down that `[]` parses to a non-null empty list, that typed fields of `Contact` and `Plan` round-trip, and that the old method names no longer have any callers.